The image-loading tasks in ProductAdapter and its sibling classes keep the downloaded bitmap in a local variable called mIcon11. The name is unclear and says nothing about what it holds. The variable should be named plainly so the download code is easier to read and maintain.

In ProductAdapter's doInBackground, a local named mIcon11 starts as null. It receives the result of BitmapFactory.decodeStream on the stream opened from the URL, and it is returned at the end. It stays null if opening or decoding fails, and onPostExecute then clears the image. The name is unclear. It also reads like a member field because of the m prefix, even though it is a local. I want to rename it to bitmap. I am not adding a new field or changing types, because a rename of the local is all that is needed and it keeps behaviour identical.

The same download-and-decode pattern with the same odd name appears in InventoryCountingAdapter and CameraPreviewActivity, so I am renaming it there too for consistency. Nothing observable changes. The null fallback, the exception logging and the stream closing all stay as they are. No new test is really needed, though an existing one that loads an invalid URL should still get a null bitmap.